The library-loading progress code in Pinger no longer fits the classes it depends on. It still refers to library groups by descriptive names that LibraryGroup does not declare, calls a progress getter on the group handler that has since been renamed, and reads the resource archive and OS name from fields that have moved. Pinger should compile against the current LibraryGroup, handler, resource and OS-name definitions and behave as it did before. The belrebex gate, the Windows-only jagdx rule and the percentage totals must stay the same.

loadLibrariesProgress works in stages keyed on RenderLibraryLoader.loadState. In stage 0 it installs a fresh RemoteValueProvider("belrebex") on the belrebex group on every poll and returns 1 until that provider reports 100. It then prepares the client and shows the login prompt, unless belrebex failed or the cache is disabled. In stage 1 it fetches LibraryGroup.values, attaches a handler to each group other than the belrebex group, which already has one from stage 0, and sums percent times file count over 100 across the groups as a baseline. Later calls sum the same way and clear `updated` once any group is below 100.

The trouble is naming. LibraryGroup now declares its groups as GROUP_52 through GROUP_79. Each is bound to a RequirementType, and its handler field is a ProgressSource, whose progress method I call as getProgress. Pinger still uses belrebexGroup, jagglGroup, codecGroup and similar names, and it calls getRemoteValueA. It also reads ResourceLoader.resourceKey and TextPacketEntry.osName. As far as I can tell, none of those match the current declarations, so this file probably no longer builds. RenderLibraryLoader holds the same stage logic and is being moved onto the numbered groups, getProgress, ResourceLoader.resourceArchive and TextPacketEntry.osNameLower. Pinger should use the same names.

I could add the old descriptive names back to LibraryGroup as aliases. That would leave two names for each group and hide which constant is meant. I will point at the numbered fields directly. Each mapping has to pair a handler with a group whose RequirementType agrees, because LibraryGroup only accepts a handler that reports the group's own type. The remote providers (belrebex, jaggl, jagdx, sw3d, hw3d) go to the standardType groups GROUP_53, 75, 55, 56 and 79. The ConfigCounter handlers go to ARCHIVE groups, and GROUP_78 takes the resource archive. The huffman LabeledFileRequest goes to GROUP_59, which is LABELED_FILE. The IndexedFileRequest for StateType goes to GROUP_52, which is INDEXED_FILE. A mismatch here would fail when the handler is attached, not quietly. Some ARCHIVE groups look interchangeable, camera on GROUP_58 and cursor on GROUP_57 for example, so I want to check these against RenderLibraryLoader.

The OS check deserves care. "win" is matched with a case-sensitive startsWith. Before now the Windows test read the name from different places in different classes: TextPacketEntry.osName here, CameraController.osName in RenderLibraryLoader, and BlendModeStore.platformName in OverlayMode and EntityListener. Moving all of them to TextPacketEntry.osNameLower gives one lowercase source, so a name such as "Windows 10" should pass every check the same way. On other systems jagdx must still be registered already marked failed, not left out. The loop that follows requires every group to have a handler, because the progress loops call getHandler without a null check.

Only names change in this file. The loadState comparisons, the magic integer arguments, the early return of 1, the integer-division totals and the `percent < 100` test all stay as they are. The other archive references, such as CameraBase.cameraKey and Font.archiveCache, stay as well. RenderLibraryLoader reads some of these from differently named fields, so they still need checking, as do any other users of the old group names or getRemoteValueA.

A test should show four things. In stage 0 the method returns 1 while belrebex is below 100. After stage 1 every entry in libraryGroups has a handler, and that handler's type matches the group's RequirementType. The jagdx handler is marked failed when osNameLower does not start with "win" and is not marked when it does. The reported progress comes from summing percent times file count over 100 per group, including how the per-group integer division rounds.